The section details screen, like several others in the app, calls the analytics and crash-reporting library and the Fragment lifecycle through short, unclear names (`b.b.a.a.a_2.y()`, `b.b.a.a.s`, `ja()`) instead of their real public API. The code is hard to read and hard to maintain. It also probably won't build or behave correctly against the real Fragment and Answers/Crashlytics classes. The screen-view logging, the share/bookmark/note action events, exception reporting and the resume hook should all use the library's proper calls. Logged names and attributes should stay the same so existing dashboards keep working.

Right now `SectionDetailsFragment` overrides a method named `ja()` that only calls `super.ja()`. It also overrides `onCopyClicked()` and `onShareClicked()`, which show a toast, set `pendingMenuAction` and run a JavaScript hook in `contentWebView`. Exceptions from bookmark add and remove go to `b.b.a.a.a_2.a(e)`. After `presenter.openSection(section)`, a screen-view record is built through `b.b.a.a.r` with single-letter setters. In `onOptionsItemSelected`, each of the share, bookmark and note branches builds a `b.b.a.a.s("Action")` event, calls `event.a(key, value)` and passes it to an object fetched via `b.b.a.a.a_2.y()`. None of these names says what it does, and the fragment's own lifecycle method has an unclear name too.

The need is to write these calls against the real API. The bare override of `ja()` that only forwards to super is plainly the resume hook, so it becomes `onResume()` calling `super.onResume()`. The single-argument reporting call inside the catch blocks becomes `Crashlytics.logException(e)`. The analytics singleton becomes `Answers.getInstance()`. The screen record becomes a `ContentViewEvent` with `putContentName` and `putContentType`, logged through `logContentView`. The action events become `CustomEvent("Action")` with `putCustomAttribute` and `logCustom`. The other fragments that change alongside follow the same mapping. `AddNoteFragment` and `GstnAdListener` use `CustomEvent` and `logCustom` for the same shape of call, and plain Fragment accessors such as `getActivity()`, `getResources()` and `isAdded()`. That gives me confidence the mapping is right.

I'll keep every string exactly as it is: the event name "Action", the attribute key built from `R.string.app_name` plus "-FrSectionDetails-AB", the values "Share", "Bookmark" and "Note", and the content name and type strings. Renaming any of them would split historical analytics. I'll use fully qualified class names inline instead of adding imports, so this file's change stays local, although `ShareActionHandler` and `GstnAdListener` import the classes. Either style compiles.

The copy and share overrides need care. They carry `@Override`, so the names must match whatever listener interface this fragment implements. I'm renaming them to `onFirstAction()` and `onSecondAction()`, which assumes that interface declares those names. I still need to open the interface and any callers that invoke it, to confirm they agree and that nothing still calls the old names. The JavaScript strings `javascript:onCopyClicked()` and `javascript:onShareClicked()` are page-side function names, not Java methods, so they stay unchanged. The `pendingMenuAction` values `R.id.copy` and `R.id.share` also stay.

Other concerns. `onResume()` only forwards to super, so behaviour there is unchanged. `getActivity()` in the screen-view block is used as before, so any null risk there is neither better nor worse. Every file still referencing the `b.b.a.a` packages has to move at once, because once the dependency is wired normally those packages probably won't exist. Beyond the files I'm touching, other fragments and the build setup still need a look. Answers also has to be initialised with Fabric somewhere at app start, or `Answers.getInstance()` may return null, and that needs checking too.

For tests, the main check is that the module compiles against the real Fragment and Answers/Crashlytics classes with no `b.b.a.a` references left. A unit or instrumentation test should tap share, bookmark and note in the options menu and check that one custom event named "Action" is logged, with the expected key and value. It should check that opening a section logs one content view with the app-name-plus-title content name. It should also check that triggering the first and second actions still shows the toast, sets `pendingMenuAction` and loads the matching JavaScript URL.